The shot-firing method on the board's PathProvider is named hasTrajectory, as if it were a harmless query. In fact it fires a shot and returns whether the shot was taken. Robot players, key handlers and timers call it to shoot, and the name misleads readers into treating a side-effecting call as a check. It should be renamed to say what it does. Behaviour must stay exactly as it is.

In BubbleContainer, the synchronized hasTrajectory checks roundActive and then fires. aimTo ends by calling it, and the timer path calls it once elapsed reaches 10.0F, retrying every frame if the shot is refused. The PathProvider doc even says it "reports whether a path exists" and that pointAt takes a time, yet aimTo and the callers treat the argument as an angle. The name hides the side effect. RobotBase polls it in a sleep loop, and a reader might assume repeated calls are free when each one can fire.

I'm renaming it to tryShoot rather than splitting it into a pure query plus a fire method. Splitting would change locking and timing around the synchronized call and the retry loops. Every override and caller must follow in the same step: the PathProvider interface, OperableBubbleScene, ToggleBubble's wrapper, the RobotAi delegate, RobotBase, AimingBubbleScene, TimedRemoteGame and the key handler in MainGameActivity. I'll also fix the pointAt parameter name and the comments. Existing shooting tests should pass unchanged. A compile across all implementers catches any override I miss.